A signed-in member who reaches checkout cannot pay with a card already saved in their account wallet. The saved-cards list does not line up with the saved-card payment model. Its rows, its expiry and expired-card styling, the CVV and zip prompts, and its change detection refer to card fields and screen resources under names the model and layouts do not provide. Members should see their wallet cards, pick one, enter a CVV or zip code when asked, and place the order. Re-typing a card they already stored is friction at the most sensitive step.

The saved-cards adapter builds one PaymentMethodItem per wallet card plus an add-card row. It decides per row whether the card is selected, expired, and needs a CVV. It binds the last digits, network icon, expiry label, the ACI disclaimer, and the CVV and zip inputs. Every one of these reads goes to a property on the saved card: expirationDate, isExpiredCard, networkType, lastDigitsValue, cvvRequiredValue, cvvValue, zipCodeValue, invalidCvvMessage, invalidZipCodeMessage, isCardSelectedValue. The payment info it receives is read through invalidZipCodeAlias and paymentProviderAlias. The view holder binds TextInputFormBinding3, and the layout ids are savedCardItemLayout and addPaymentMethodItemLayout.

The fragment now takes its model types from the payment package, and the view model is gaining real saved-card support for non-guest checkout. So the adapter has to speak the vocabulary of payment.SavedCardPaymentMethod. I am switching to expiration, expired, network, lastDigits, isCvvRequired, cvv, zipCode, invalidCvvMsg, invalidZipCodeMsg and isCardSelected. I am using paymentInfo.invalidZipCode and paymentInfo.paymentProvider, and the row and add-card layouts LAYOUT_ID_PAYMENT_CARD_ITEM and LAYOUT_ID_PAYMENT_ADD_CARD_ITEM. The row binding is ImageButtonRowBinding, which still has to expose creditCardLogo, creditCardNumber, creditCardExpiry and the CVV and zip views the holder pulls. The text watcher extension is addAfterTextChanged.

The alias names hint at another route: add shim getters to the model so the adapter stays untouched. I do not want that. Two names for one field invite writes to one and reads from the other. The adapter both writes the card (isCardSelected, isCvvRequired, the message defaults, paymentProvider, zipCode from the watcher) and reads it back on bind, so a single name per field matters.

buildItems now returns MutableList<AdapterItem> rather than a list of nullable items. Nothing ever adds a null, and the diff callback and the items field should probably carry the non-null type the base adapter expects. I still need to confirm that against HeterogeneousAdapter. The diff contents check must compare the renamed fields too, expired and isCardSelected. Otherwise a card that becomes expired or becomes selected would be treated as unchanged and not rebound.

Some behaviour has to stay as it is. On a disabled list no row shows as selected, and the card's stored flag is written after disabled overrides it for display, so the comment about the real selection must remain true. The isCvvRequired comparisons stay as == true, in case the property is nullable. Recycled holders must not leak another card's CVV. When both cvv and invalidCvvMsg are empty, the input is cleared and the error hidden; otherwise the stored value is restored. The zip path only hides the error when nothing is stored. The ACI disclaimer and zip field appear only on the selected row for provider "aci". Other providers get their disclaimer only when a CVV is required.

Beyond this file, the fragment moves to FragmentCheckoutSavedCardsBinding and to the view model's property-style checkoutViewModel. The view model adds savedCardsEnabled, selectSavedCard and the CVV/submit callbacks, and requests a saved-card refresh when the checkout is not a guest checkout. A Robolectric test should pin the whole path down. It should sign a member in, fill a cart, open checkout, and check that the wallet card is listed. It then selects the card, enters the CVV, and places the order. It should assert that the order went out with the saved-card payment method rather than stalling on a CVV or zip prompt.